When a post's text holds more than one place (several hot_address tags), every address link in it opens the map at the same spot: the last place in the text. Each link should open the map at its own place, with that place's name, latitude and longitude. A place whose name has spaces in it, such as a street address, must also stay whole as one link and open at its own place. Today users who tap the first address in a post are shown the wrong location, which makes posts with several places misleading.

Today the text view keeps one name and one position for its places. In the method that turns hot_address tags into anchor links, each match overwrites `address`, `latitude` and `longitude`, so after the loop they hold only the last tag's values. The second parsing path, the loop that only scans the tags without rewriting them, does the same. When an "address@" link is tapped, the click handler builds the MapViewActivity intent from those three fields no matter which link it was. The old comment there already admits it: every address link in one text opens the same place.

The cause is that position is stored per view when it should be stored per place. The href already carries the place's value after "address@", so the click handler knows which link was tapped. I only need somewhere to look that value up. I'll add a map from each hot_address value to its latitude and longitude, fill it in both parsing loops next to the existing field writes, and clear it before each parse so places from an earlier text don't linger. I could instead encode the coordinates into the href itself, but that changes the link format that other code may read. A lookup keyed by the value the href already holds is the smaller step. I'll keep the three fields and fall back to them when the lookup misses, so any address link that doesn't come from a hot_address value behaves as before.

A value with spaces is the harder case. The replacement writes `href=address@` followed by the raw value with no quotes. For a value like "人民路 12 号", the HTML parsing will probably cut the href at the first space, so the substring after "address@" would not match the map key. I'll quote the href so the whole value survives. The regex captures the value with `.+?` up to the first `">`, so it can still contain a double quote that is not followed by `>`. Two tags with the same value but different coordinates would collide in the map, and the last one wins. That is acceptable, since the link text is identical anyway.

The name extra should become the tapped value when the lookup hits, and fall back to `address` otherwise. Latitude and longitude come from the stored pair in the same order the fields use: group 2 is latitude and group 1 is longitude.

A test should put a post with two hot_address tags into a channel, one of them containing spaces. It should tap each link through its ClickableSpan and check that the started MapViewActivity intent carries that link's own name, lat and lon. Tapping in that order proves the first link no longer gets the last place, and the spaced value proves the quoting works.